The photo-to-GIF test only checks that the button is disabled while work runs, then checks the finished frames. It never confirms that the user sees any progress on the way. The button's loading label with a percentage should be checked during conversion. The bitmap helper should fail loudly instead of quietly returning null when the image view or its drawable is missing.

Right now aPickedPhotoBecomesATriggeredGifThatPlays types "4" into editFrameNumText and picks a photo. It asserts the button is disabled, then runs Host.runUntilIdle and goes on to inspect the frames of gif(). Any label the button shows in between, like a "Loading..." text, is gone by the time the frames are checked, so the test can't see it. I'll attach a TextWatcher to the Button before picking the photo. Each afterTextChanged value goes into a list, and after the idle loop I assert the list contains "Loading... 62.5%". Watching changes is the only way to catch a value that doesn't last. I'm taking that exact string as the expected format for four frames, which I should confirm against the activity's progress code.

Separately, shownBitmap hides failures by returning null when the activity, view or drawable is missing. That would let a broken image pass as an ordinary null comparison. I'll cast directly so a missing drawable throws instead. Callers that relied on null before launch probably need a look. The only new imports are Editable and TextWatcher.